Chat markdown tables crash when a row has more cells than the table has columns. Ragged rows are common in model output, so one malformed table should not take down the chat. Every row should render as a grid with one cell per column. Short rows get empty cells, and extra cells are ignored. Column widths should also update when the minimum column width changes.

Right now ChatMarkdownTableRow loops over the row's cells and indexes columnWidths[index]. The existing comment admits this throws when a row holds more cells than there are column widths. Short rows don't crash, but they end early, so the grid looks ragged and the borders don't line up. Flipping the loop to run over columnWidths and using cells.getOrNull(index) fixes both cases in one place, at render time. It also avoids assuming the parser or naturalColumnWidths always normalize rows, which I'd still want to check. A missing cell still gets the same width, fillMaxHeight, minimum height and borders, so the grid stays intact. It gets a CenterStart alignment and no ChatMarkdownInlineText. Extra cells are dropped quietly.

Separately, the naturalWidths remember block doesn't key on columnMinWidth. A changed minimum would keep stale widths. I'm adding it to the keys, on the assumption that naturalColumnWidths uses it. Tests should render a table with a row longer than the header and check there's no crash and the extra text isn't shown. They should also render a shorter row and check it still gets a bordered empty cell per column. A last test should confirm that changing columnMinWidth recomputes the widths.